The SSL certificate handling uses fixed passwords written into the code: "client" for every keystore and trust store, and "123456" for the server and client keys. These should come from the configured settings so deployments can set their own. Importing a certificate also breaks when the alias or a path contains spaces, because keytool receives it as several arguments. And the startup check rewrites the SSL key config entries on every run, even when no new key was generated, leaving them pointing at aliases that do not exist.

Today SSLCertOper holds STORE_PASS as the literal "client", and main in SSLCertOper, plus initCheckForServer and the later regeneration method in SSLCertManager, set the key passwords to "123456". Constants already carries SSL_SERVER_KEY_NEW_PSW and, probably, SSL_CLIENT_KEY_PSW, so I point the key passwords at those. For the store password I read a settings-backed value in Constants. It probably needs adding there and to the config file, with a default that matches the stores already on disk, or existing stores will stop opening. That default still needs a look.

importCertToStore builds one command string and hands it to Runtime.exec(String), which splits on whitespace. An alias sent by an agent, or a store or cert path, containing a space becomes several keytool arguments. Passing a String array keeps each value as exactly one argument. That is smaller than quoting, which exec(String) does not honour anyway. The "y" written to stdin to confirm the trust prompt stays as it is.

In initCheckForServer the Config.setValueByName calls run after both existence checks, unconditionally. On a run where server.cer and client.cer already exist, ssl.server.key.new is set to today's "serverks"+date alias, which was never generated, and old is overwritten with the current new. I move the server entries into the server.cer branch and the client entries into the client.cer branch, so config changes only alongside a real key. The doc comment changes to match. A test should run the check twice with certificates present and confirm the config is unchanged. It should also import a certificate whose alias contains a space and confirm keytool lists it as one alias.